The adapter's per-item callbacks have misleading names. The click callback is called `keyEventListener` and the focus-change callback is called `menuActionListener`, yet the doc comments say they handle item clicks and item focus changes. The names should say what the callbacks do, both in the adapter and where rows wire them up, so readers are not misled.

In `HorizontalEdgeMarginAdapter`, `keyEventListener` is invoked from `onItemMultiClick` with the view and position. `menuActionListener` is invoked from `onFocusChange` with the view and `hasFocus`. Neither has anything to do with key events or menu actions. The doc comments already describe them as "Click on an item" and "Focus change of an item view", so the names are what is wrong. I'll rename them to `itemViewClickListener` and `itemViewFocusChangeListener`. These names sit next to the existing `itemLongClickListener` and match the `ChildViewClickListener` and `ChildViewFocusChangeListener` interfaces they feed. I'm not merging them into `onItemClickListener`, because that still gets its own call after the lambda, and the order of the two calls stays the same.

This is a pure rename with no change in behaviour. In `BaseHomeItemView`, the assignments in `setChildViewClickListener` and `setChildViewFocusChangeListener` have to switch to the new property names. There, the parameter also called `keyEventListener` becomes `listener`, which matches the focus setter. Other subclasses or callers probably use the old property names too, and I still need to search the project for them. The compiler will catch any I miss. A test only needs to confirm that a click and a focus change still reach the row's child listeners with the right view, position and focus flag.